System spread message items sometimes show a stale title when the message content has no separate title part. In a scrolling list, a reused row keeps the previous message's title. Long-pressing such an item opens the menu, but the press is not treated as handled. The title should always match the current message, and a long press that opens the menu should be consumed.

Right now the bind code splits msg.getContent() on "|||". It sets titleView only when at least two parts exist. With one part, or with null content, titleView is never touched, so a recycled view still shows whatever title an earlier message gave it. The comment already says the title stays "" in that case, but only the local variable does, not the view. I'll clear titleView to an empty string before the length check. The two-part branch then overwrites it with the emoji-parsed title. Null content and single-field content both end up with an empty title view.

In onLongClick, when isNotSelectMode() is true and showDefaultMenu(msg) runs, the handler still returns false. A false return probably lets a normal click fire after the menu appears. Returning true in that branch consumes the event, and select mode keeps returning false. Tests should bind a two-field message, then rebind the same view with a one-field message and check the title is empty. They should also check that onLongClick returns true outside select mode.